Two of the request paths in the social card unemployment screen wrap the URL string in an explicit CharSequence cast before passing it to HttpRequest.get. The cast adds noise and hides intent. The calls should read plainly, matching cleanup of redundant casts in other activities, with request behaviour unchanged.

In both query methods of SocialCardUnemploymentActivity, a String url is built from the encrypted payload and passed as HttpRequest.get((CharSequence) url). String already implements CharSequence, so the cast adds nothing to the type. The only thing it might do is select an overload. If HttpRequest.get has a String overload alongside a CharSequence one, removing the cast could switch which method runs. I still need to check HttpRequest's get overloads. If both probably just build the request from the URL text, dropping the cast is behaviour-neutral. The same kind of redundant cast is being removed in other activities, such as the getItem and getParcelableExtra results, so this is part of one cleanup pass.

The headers call, the 200 check and the body read stay the same. A test should confirm that both paths still send the same URL and headers and parse a 200 body as before.